Parameter and exception names in the game client's networking class carry no meaning. They are type-derived names like `string`, `string2`, `hashtable`, `bl`, `iOException` and `serverMessageListener`. Someone reading `sendData` or `send` cannot tell which argument is the message name, which is free text and which is the key/value table without tracing callers. The same naming runs through the canvas, midlet, timer task, toast and drawing helpers. The wanted outcome is descriptive local and parameter names across these classes, so the code reads on its own. Behaviour and the wire format must not change at all.

The client class builds and writes protocol lines. `sendData` appends the name, then "?", then the optional text, then each table entry as key=value&, and ends with "\n" before passing the result to `send`. `send` is synchronized, returns early when `out` is null, writes UTF-8 bytes and flushes. It swallows IOException so the reader loop notices the closed connection. `sendFlag` builds "leave?f=1" or "leave?f=0". The constructor stores the listener, the midlet and the URL. None of this is hard, but the names `string`, `string2`, `hashtable` and `bl` hide what each argument means. The exception variables `iOException` and `runtimeException` are equally noisy.

I plan to rename only: `name`, `text`, `pairs` and `line` in `sendData`; `line` in `send`; `flag` in `sendFlag`; `listener`, `midlet` and `url` in the constructor, matching the fields they fill; and `e` for every caught exception. I considered also tidying the StringBuffer chains or adding a helper for the "\n" terminator. I'm leaving that alone, because it would mix a behaviour-adjacent edit into a pure rename and make review harder. Reusing the field names for constructor parameters is fine here because every assignment already goes through `this.`.

Renaming `stringBuffer` to `line` inside `sendData` is local, so it can't clash with `send`'s parameter of the same name. The catch blocks stay empty or keep their existing comments, so error handling doesn't shift. Public method signatures change only in parameter names. Callers compile unchanged, and so do implementations of `GameActionListener.handleTimerTask`.

The same treatment goes to the related classes. In the canvas, `side`, `code`, the two seat record arrays and the win-count strings get descriptive names. The midlet gets `unconditional`, `answered`, `yes` and `text`. The timer task, its listener interface, the toast and `drawCenteredText` are renamed too. I expect no test to change meaning. Existing tests should still pass, and a check that `sendData("move", null, table)` produces "move?" plus the k=v& pairs and "\n" would confirm the output is identical.